The ViewHolder helpers for dialogs carry an unexplained "2" suffix: setText2, setTextColor2, setOnClickListener2, setBackgroundColor2. Callers have to remember these odd names, which sit awkwardly beside the unsuffixed background-resource helper. The helpers should use the plain, expected names so binding code reads naturally.

ViewHolder wraps getView and exposes small helpers that set text, text colour, a click listener and a background on a child view by id. Four of them end in "2" for no clear reason. The helper that calls setBackgroundResource sits right next to setBackgroundColor2 and is not touched, so the naming inside the class is inconsistent. I could add new unsuffixed methods and keep the old ones as deprecated aliases, but that leaves two names for each action. These helpers look project-internal, so a straight rename is simpler.

The method bodies stay the same. setText still passes the string through unchanged, including when the caller builds it as keyword + "" and a null keyword turns into "null". A missing id still ends in a NullPointerException. The callers must be renamed too: RecommendDialogBinder uses setOnClickListener2 twice and SearchRecommendFragment uses setText2. I still need to search the project for any other use of the four old names. No new behaviour needs a test. A clean compile covers the rename, and a quick check that the recommend dialog still shows the keyword and responds to its close and search buttons.